Background work in the series screen and the related view models still runs on the project's own background pool, through a local scheduler type and a home-grown null check. The rest of the reactive stack is RxJava. Background loads should use RxJava's standard io scheduler and its usual argument checks, so threading is consistent and easier to reason about.

Right now SeriesActivity loads series categories by taking SchedulerPool.background as a TaskScheduler and null-checking it with ba.b_2.a. It then wraps the source in ga.f_2 and observes on SchedulerProvider.mainThread(). LiveViewModel, SeriesViewModel and LiveTvBaseFragment follow the same pattern, either through ga.f_2 or through D(...) and subscribeOn. I want every one of these to take Schedulers.io(), and the ga.f_2 callers to use ObjectHelper.requireNonNull with the same "scheduler is null" message. The local types are being dropped across the board, not just here. If only one caller were switched, we would have two parallel scheduler abstractions.

Delivery still goes through SchedulerProvider.mainThread(). Its variables are now typed as io.reactivex.Scheduler, so that provider probably has to return that type; I still need to check it. ga.f_2, ObserveOnObserver and D(...) must accept an RxJava Scheduler. A test should confirm the load subscribes off the main thread and that results still reach SeriesDataConsumer on the main scheduler.